ImageRequestUtils takes its request-to-Uri converter as a type called g_2 from com.facebook.common.internal, and the header comment repeats that name. The name tells a reader nothing. The converter should use the proper, descriptive function interface from that package so the signature reads clearly and matches the rest of the codebase.

Today the generic helper in ImageRequestUtils takes a main request, a low-res request and a first-available array of any type T. It resolves each one to a Uri by calling apply on a converter of type g_2<T, Uri>. That type is imported from com.facebook.common.internal. The file comment also says "g_2 function", so the documentation is as unclear as the code. The selection logic does not depend on the name, only on the single apply method. So the fix is to point the import, the parameter type and the comment at the descriptive interface, Fn. It keeps the same apply(T) shape, so no call inside the method body has to change.

I do not want to swap in java.util.function.Function or wrap the converter. That would change the public signature more than needed and force every caller to adapt. Callers that currently pass lambdas or implementations of g_2 still need a look to confirm they compile against Fn. Other files in the project are getting the same treatment, with meaningless short names replaced by real ones. A quick test should confirm that a main request, a lone fallback entry or a low-res request each still yields its converted Uri, and that nulls give null.